Two account-screen behaviours need to be guaranteed and kept from regressing. First, when a sent account holds a percentage discount line and that discount is cancelled (storno) after reopening, the discount must really come off. A counter line has to be written and the total has to return to the undiscounted sum. Second, splitting a line that carries a child portion by a typed amount must work the same when the app's interface language is set to English. Until then it only ever gets exercised in Czech. Both affect the amounts charged to guests.

The account tests already cover storno of sent beer lines, where a counter line with the negated quantity is added once. They also cover splitting by a typed amount. Neither covers a discount item. A discount line is a percentage applied over the other lines, not a priced article, so its storno has to cancel the percentage rather than subtract a fixed price. I want a test that opens table 1, adds the first two list items and the 10 % discount item, and sends with butOK1. It then reopens, taps the discount row and presses butUcetStorno. Afterwards the lines must read 101, 102, 901 and a 901 counter line with quantity -1.0, and tvCelkem1 must show 90.0 Kč, which is the sum without the discount.

The split path goes through ActivityMnozstvi, and that screen probably reads labels or parses text that depend on the language setting. A Czech-only test would not catch anything keyed to UICJAZYK. So this test writes UICJAZYK = 2 into the default shared preferences and relaunches main so the setting is picked up. It then adds an item, marks it as a child portion with butDetska, and adjusts the quantity with butUcetMnoz1. Finally it opens the split with butUcetRozdel, types 1 into editKasPocet and confirms. The expected lines are 101x0.5 and 101x1.0. If the split misbehaves under the English setting, the line list will differ.

Whatever production code the account screen needs to pass these still needs a look on my side. I keep both tests small and assert only on lines() and the displayed total. Because the base test class now fails a test on any uncaught worker-thread exception, a crash in either path will also show up as a failure.